The date-formatting helpers are named getDateFromSeconds1, 4, 5, 6, 8 and 9. These names hide what each one produces, and they suggest the input is in seconds. Callers should be able to tell the output pattern from the method name alone. That avoids mistakes in adapters, activities and tests.

In the investment-records adapter, the same createTime string is parsed to a long twice. It is formatted into time1 with getDateFromSeconds1, which gives yyyy-MM-dd, and into time2 with getDateFromSeconds6, which gives HH:mm:ss. The numbered suffixes say nothing about the pattern, so I have to open DateUtil to know which to pick. The "Seconds" in the name is also misleading: PaySuccessResultActivity passes System.currentTimeMillis() to the same helper. Renaming each helper after its output makes the call sites read correctly: formatDate, formatDateTime, formatDateHourMinute, formatTime, formatChineseDate and formatDottedDate.

A plain rename keeps every pattern exactly as it is, so the displayed text does not change. I am only renaming, not adding wrappers or changing parameters. The Long.parseLong calls stay, and a non-numeric createTime still throws NumberFormatException. Every caller has to move with the rename: the adapters, the activities, DateUtil's own fallback for older timestamps (which now returns formatDate), and RecordsJobTest. The test assertions compare the row text against getDateFromSeconds1 output, so they should keep passing unchanged apart from the method names. The other callers still need a search so that none is missed.